In the focus news list, tapping the type 1 head row fails because the click handler reads the item's news bean, and the head has none. A tap on the head should simply do nothing, while taps on ordinary news rows keep opening the detail page.

In `convert`, every row of `FocusNewAdapter` gets the same click listener, and that includes the type 1 head. The listener builds a JSONObject, reads `item.getNews()`, and uses a fixed detail page with the item's medid_id as the id query parameter. The existing comment assumes that every tapped item carries a news bean. The head entity has none, so `getNews()` returns null there, and a tap on the head probably ends in a NullPointerException.

I could stop attaching the listener for the head type. But the listener is set before any per-type branching, and keeping one listener for all rows is simpler. So I'll return early inside `onClick` when `getNews()` is null, and update the comment to say that the head does nothing on tap. This check also covers any other entity that happens to lack news. A test should confirm two things: tapping the head starts nothing and does not crash, and tapping a normal row still opens the detail page with the right id.